Presenters reach the word and category databases through several different accessor spellings: `database()`, `getInstance()`, `getWordDao()`, `dao()`, and plain property-style DAO access. This inconsistency makes the code harder to read and keep in step. Every call site should use one uniform way of getting the database and its DAOs.

In LyricLineFragment, the category-linking code calls `CategoryDatabase.database()` to read all categories and insert the link. `insertWord` calls `WordDatabase.database()` and checks `db.isOpen` before inserting. Other presenters reach the same singletons through `getInstance()`, `getWordDao()`, `dao()`, or `categoryDao`/`wordDao`/`matchingDao` used as properties. The logic is the same everywhere, but the spelling of the access differs. I am settling on `getDatabase()` with DAO methods called as functions, such as `categoryDao()` and `wordDao()`, because some call sites already use `getDatabase()` and others already call DAO methods as functions. For this file, that means renaming the three accessor calls and nothing else.

The `isOpen` guard in `insertWord` stays as it is. A closed database still means no insert and no view callback. Every other caller of the old accessors has to move at the same time, or the build breaks, so I still need a project-wide search for leftover uses. There is little behaviour to test here. A compile is the real check, and perhaps a smoke test showing that adding a word to a category still writes the link row.